The notification tests for the Unity plugin each carry their own private copy of the same helper, which renders the active notifications as "id:text" pairs so assertions can compare them as one string. At least NotificationsTest and AlertViewTest have identical copies. A change to how posted notifications are summarised has to be made in several places, and the copies can drift apart. There should be one shared way for tests to get this summary of what is currently posted, and it should give the same output the tests already assert on.

Right now NotificationsTest has a private posted() method that walks Device.notifications(app). For each StatusBarNotification it appends the id, a colon, the notification's EXTRA_TEXT and a space, then trims the result. AlertViewTest has the same body running against its activity. Device is already the shared test helper: it exposes notifications(Context) over NotificationManager.getActiveNotifications(). So the summary belongs next to it, as a static method that takes a Context. Both the Application in NotificationsTest and the Activity in AlertViewTest can pass themselves to it.

I'm moving the loop into Device as posted(Context) and leaving the format exactly as it is. The expected strings are "1:d 2:b 3:c", "7:Come back", "4:now 5:alarm" and the empty string when nothing is posted, and they must hold without edits. I'll note in its doc comment that the order is whatever Robolectric lists, since the assertions depend on that order and the helper doesn't sort. Device will need the android.app.Notification import for EXTRA_TEXT. In NotificationsTest the StatusBarNotification import becomes unused once the helper is gone, so it goes; Notification is still used there for EXTRA_TITLE. AlertViewTest still iterates StatusBarNotification elsewhere, so its imports probably stay. Any other test with a similar private helper should be checked and switched over too.

I'm not changing behaviour, so the existing tests are the check. Every assertion that called posted() now calls Device.posted with the same context, and the expected strings stay untouched. If they pass unchanged, the shared helper matches the old copies, including the trimmed empty string when no notification is active.